The item-click handler in MoreListActivity takes its position argument under the opaque name `i`. That name carries through every `getItem` call and makes the click path harder to read and review. The wish is for the parameter to say what it holds, in step with the same rename in the other click callbacks, such as the one in GuessCartoonActivity. Click behaviour must not change.

Right now `onItemClickCallback` gets `(baseQuickAdapter, view, i)`. It switches on `sEnterType` to choose `mHomeChildAdapter`, `mMoreAdapter` or `mVideoAdapter` and reads `getRead_url()` from `getItem(i)`. It returns early in the default case. Then it casts `adapter.getItem(i)` to `StkResourceBean` for the title passed to `BaseWebviewActivity.open`. The index is used in four spots, and `i` tells a reader nothing. I am renaming the parameter to `position` across the whole method. That keeps it in line with the same callback in GuessCartoonActivity, where the index also drives `notifyItemChanged`.

This is a pure rename of a local parameter. The method signature the framework calls stays the same apart from the name, so overrides and callers are not affected. I am keeping the switch, the early return, and the cast that needs every adapter to hold StkResourceBean items, as well as the comments above them. No test is needed beyond the build compiling and a manual tap in each enter type still opening the right URL and title.